The conversion panel starts conversions it should not. When a DGA archive's device is unknown or the temp folder is missing, a message appears, yet the panel still carries on as though a conversion had been set up. Pressing Enter in the name field while a conversion is running starts a second one on top of it, even though the Convert button is disabled. And if a plain file already has the export folder's name, the panel treats it as the export folder. After any of these messages nothing should start, and Enter should do nothing while Convert is unavailable.

The Convert handler builds the export path from the conversion folder and the name field, then checks it with `exportDirF.exists()`. It calls `mkdir` only when nothing exists there. If a regular file already has that name, the check passes, no directory is made, and the converter later tries to write into a file. Checking `isDirectory()` instead sends that case into the `mkdir` branch. `mkdir` fails because the name is taken, so the existing "can't create dir" message appears and the handler stops. I don't need a separate message for "a file is in the way".

The DGA branch calls `convertDga`, which is `void`. It shows a message and returns early when the device lookup gives null, when the temp dir is null or not an existing directory, when the device check in either zipped-archive case fails, and in the `default` case after `JDAssert.FAIL`. The caller can't tell any of that happened, so it carries on past the branch. It probably goes on to start whatever `convThread` holds and update the UI for a running conversion. That could be null, or a thread left over from an earlier run. The clean fix is for `convertDga` to report success. I'll make it return `boolean`: false on every early exit and true once `convThread` is assigned. The caller then returns right away on false, like the non-DGA path already does after its own unknown-device message.

I considered other ways. One is to check `convThread` for null after the call, but a stale thread from a previous run would pass that check. Another is to set `convThread` to null at the top of `convertDga`. That ties the caller to a side effect instead of a clear result, so an explicit return value is easier to read and keep correct. Every early return in the method needs to become `return false`, including the `default` case, because the assertion may not stop execution.

The Enter key goes through `jTextFieldNameActionPerformed`, which calls `jButtonConvertActionPerformed` directly. That skips the disabled state the panel puts on Convert during a run, so a second Enter while a conversion runs starts another conversion. It would likely replace the tracked thread while the first one still writes output. Guarding the call with `jButtonConvert.isEnabled()` makes Enter behave exactly like clicking the button, and it relies on the state the panel already keeps. I'll update the comment to say so. I'm not adding a separate running flag, because the button's enabled state is already the panel's record of whether a run is in progress.

Edge cases: the export path may exist as a directory, which behaves as before. It may exist as a file, which now gives the can't-create message. The temp dir string may be non-null but point to a file, which is already caught by the `exists`/`isDirectory` check inside `convertDga` and now stops the caller too. The DGA1 and DGA2 thread classes are changing alongside this, with volatile flags and closing outputs on failure. That doesn't affect the panel's contract, but the thread field the test reads has to be the one the panel sets.

Tests should check that posting an action event on `jTextFieldName` starts a run, and that a second event while it runs leaves the panel's `thread` field pointing to the same thread. They should also check that a DGA archive with an unknown device, or an unusable temp folder, starts no thread. Finally, when a regular file sits at the export path, the conversion should not start and nothing should be written next to it.